The amount charged for a payment type sometimes comes out one cent short. An order costing 19.9 with a payment-type scale of 1 (for example 微信) shows and charges 19.89. The payable amount should keep every cent of the order price times the scale, still cut to two decimals toward zero.

Today getAmount in OrderResult finds the PaytypeResult whose yp_name matches and multiplies o_money by yp_scale as doubles. It then truncates with ((int)(result * 100))/100.0. Because 19.9 has no exact binary form, 19.9 * 100 lands just under 1990. The int cast drops it to 1989, which gives 19.89. The comment asks for truncation toward zero (12.345 becomes 12.34), so rounding half-up is not the fix; that would change prices that really do have a third decimal.

I want to do the multiplication and the truncation in decimal. BigDecimal.valueOf(o_money) takes the shortest decimal string of the double, so 19.9 stays 19.9. Using new BigDecimal(double) would bring the binary error straight back. I build the scale from String.valueOf(yp_scale) for the same reason. Then setScale(2, RoundingMode.DOWN) keeps the truncation, and doubleValue gives back the field type. The catch that falls back to o_money stays as it is. A test should build an order with o_money 19.9 and one 微信 paytype with scale 1, and assert getAmount returns exactly 19.9.